MediaContainerView still imports AdContext and StateElement from the old short-named packages, and its overrides use the old callback names. Since the StateElement interface and AdContext have moved to the element and engine packages with renamed methods, the view no longer compiles against them. It needs to line up again.

MediaContainerView implements StateElement, but it imports that interface from l6 and AdContext from k6. Its @Override methods are still named onEvent, control and onCommand. Other widgets now take StateElement from element and AdContext from engine. They override propagateValue, setBooleanValue and handleCommand, so the old names here probably no longer match anything in the interface and the build breaks. I keep each body as it is. The control path still forwards the instruction to player.control, now from setBooleanValue. The event and command handlers stay empty. Renaming only the parameter names would not help; the method names are what have to match.

Other StateElement implementors may need the same renames, and that still needs a look. Any caller that invoked control or onEvent directly on this view also has to change. A compile against the relocated interface is the main check. A small test should confirm that setBooleanValue still reaches the player with the same instruction string.